The composables in HomeSalonScreens have single-letter names (a, b, c, e and others), so call sites such as the home section restart read as opaque dispatch. Give them descriptive names like the header and bookings section so the home screen code can be read and maintained.

HomeSectionRestart's `i` dispatches on `kind`. When it is 7, it calls HomeSalonScreens.e with a string and two ActionCallbacks. Otherwise it calls HomeSalonScreens.c with a string, an ArrayList and an ActionFunction1. In both cases it passes `changedFlags(changed | 1)` and returns UnitHolder.INSTANCE. Neither call says what it renders. HomeContent shows that `e` takes the name plus the profile and notifications callbacks, so it is the header. The doc on `c` shows it is the titled bookings list.

I'm renaming the methods on HomeSalonScreens itself, not wrapping them, so every caller reads the same way. Here `e` becomes HomeHeader and `c` becomes BookingsSection. The rest of the class gets renamed in the same pass, including a, b, d, f, h, i, j, k, l, m, n and o. Every caller has to follow, including HomeContent, BookingUi and the other restart classes. I'm keeping the argument order, casts and the `kind == 7` branch exactly as they are. A test should recompose both restart kinds and check that the same composable runs and that the flags are unchanged.